Three comments in the side menu fragment use names that no longer exist in the code. The class doc mentions "MenuItem2", a case comment mentions an "f.a()" call, and the rebuildAdapter comment mentions binding "in setup". The code actually uses SideMenuItem, getOrDefault and onPageCreated. These stale names send readers looking for code that isn't there and make the menu logic harder to follow. The comments should match the current code.

The code itself is fine. The comments are what's wrong. The class Javadoc says each "MenuItem2" gets a type code in buildMenuItems, but the items are SideMenuItem. In onItemClick, case 3 calls DefaultStore.get().getOrDefault(...), then rebuildAdapter(), then launch(SutraActivity.class), yet its comment talks about an "f.a() call". The comment in rebuildAdapter says nothing happens until the list view is bound "in setup", but the binding probably happens in onPageCreated. I still need to confirm that's where menuList gets assigned. The guard itself is clear: it only rebuilds when getActivity() is an Activity and menuList is not null.

I'll change only the comment text, putting in the current names and re-wrapping lines to fit the line width. I won't touch any statements, so behaviour stays exactly the same, and there's nothing new for a test to check. The point of this is that a reader can search for each name a comment mentions and land on real code. I'm not renaming identifiers to match the old comments, because that would be a much larger change for no benefit.